The dual track creation worker is hard to read and easy to break. Its nine temporary files are called indexFile0 through indexFile6, plus indexFile1a and indexFile1a_Info, so anyone following the ffmpeg and asapconv pipeline has to keep checking which number means which stage. Some log message locals have leftover numbered names. The private command runner labels its two logger parameters the opposite way from the streams they actually receive. Please give all of these names that say what they hold. Nothing the worker does should change: the same commands, the same temporary file prefixes and the same logging.

The worker creates nine temporary files up front and hands them from step to step. The data track comes first. Then come the chiptune intermediate from asapconv and the audio track converted to WAVE, along with a text file for ffprobe output. After those come the downmixed, faded, looped, trimmed and padded versions. Right now these are named indexFile0, indexFile1, indexFile1a, indexFile1a_Info and indexFile2 to indexFile6, which only make sense next to the numbered stage comment above them. I want each variable to name its stage: dataTrackFile, chiptuneWaveFile, audioWaveFile, audioInfoFile, downmixedFile, fadedFile, repeatedFile, trimmedFile and paddedFile. Then a line like effectiveDownMixedFile = downmixedFile, or the final join of paddedFile with dataTrackFile, can be read without looking anything up.

I am only renaming the Java variables. The prefixes passed to File.createTempFile stay as they are ("zenvavel_dt_audio_2a" and so on), so the files on disk, and anything that looks at them while debugging, do not change. The order in which files go into tempFiles also stays the same, so cleanTempFiles deletes exactly what it deletes today. One comment refers to a variable by name: the note that mono input skips the downmix and the next steps read indexFile1a directly. It has to be updated to audioWaveFile, or it will point at something that no longer exists.

Some message locals also carry leftover numbered names. These are m3 and m4 in two catch blocks, and m7 for the duration and channel summary. Every other catch block in the method already uses a local called s, so I give those two the same name. The summary line is not an error path, so it gets a descriptive name, audioTrackInfoMsg, which keeps it apart from the error strings.

The runCommand overload needs the most care. Its signature lists outLogger and then errLogger. Inside, though, the reader for proc.getErrorStream() is given outLogger and the reader for getInputStream() is given errLogger. The names are swapped compared with what they carry. I could change the body so stderr goes to the parameter called errLogger while keeping the parameter order. That would silently change behaviour for any caller that passes two different loggers. Instead I rename the parameters so the second one is errLogger and the third is outLogger, and wire them up by those names. Positionally the second argument still gets stderr and the third still gets stdout, so every caller keeps the same behaviour. The one-argument overload passes tLogger twice, so it is not affected at all. Any other callers of the three-argument form probably exist only in this class, since the method is private, but I still need to check that none of them relies on the old labels.

The same clean-up fits the output classes. In WaveOutput, TapeImageOutput and AudioOutput the loop variable for the current ProjectItem is called api, which is unclear. I rename it to item there, so all the conversion loops read the same way. That is also purely a local rename.

Since nothing should change in behaviour, a test should pin down that the command lists built at each step are unchanged. They should have the same arguments in the same order and the same temporary file paths at each position. Temporary files should still be deleted on every early return. The runner should still send the child's stderr to the second logger argument and its stdout to the third. A run with a stereo input, a short looped input and a chiptune input would cover the downmix, repeat and asapconv branches where the renamed files are chosen.